GET requests sent through the HTTP helpers put query keys and values into the URL as raw text. A search term containing &, = or non-ASCII characters gets split or mangled, so the server receives the wrong query. Values should arrive at the server exactly as the caller passed them.

Today initGetBuilder in OkHttpClientUtils builds the query by concatenating key, "=", the value and "&" for each parameter, then drops the trailing separator. Its own comment admits nothing is URL encoded. So a value like "鱼&虾=1" becomes an extra parameter boundary plus a stray "=". OkHttpManager builds its GET query the same way and has the same flaw. I'll encode every key and value with URLEncoder in UTF-8 through one small helper that both builders call. I'm choosing this over switching to OkHttp's HttpUrl builder because it keeps the existing string-assembly code and trailing-separator trimming untouched. Using String.valueOf covers non-string map values in OkHttpManager. I'll also update both comments so they stop saying the query is unencoded.

The test should extend the existing OkHttpClientUtils case. It enqueues another response and calls sendGet with the key "key" and the value "鱼&虾=1". Then it checks that the decoded query parameter the mock server receives equals that exact string, so that &, = and the non-ASCII characters all round-trip intact.